The gift card preview screen can leak sound players. Each sound it loads gets its own player, and that player is only released once it has been stored in one of the screen's start, intro or outro slots. Two cases are missed. If loading fails with a playback error, the player is never released. If the screen is torn down while a sound is still loading, the in-flight player is never released either. Every player built by this screen should be freed in all of these cases, so audio resources do not pile up as users open and leave the screen.

Today the loading code wraps player creation in an emitter-based single. It builds a SoundPlayer, attaches a listener, and calls prepare. The success path hands the player to position(it), which probably assigns it to startPlayer, introPlayer or outroPlayer. Teardown releases only those three fields. So a player is released only if it gets that far. In onPlayerError the listener removes itself and signals an IOException, but the player stays alive. And if teardown runs before prepare finishes, no field holds the player, so nothing ever releases it.

I'll track every player from the moment it is built in a fragment-level list, pendingPlayers. When a load succeeds, in doOnSuccess, I take the player off the list just before position(it), so ownership moves to the named field and teardown can't release it twice. On error I take it off the list and release it before passing the error on. At teardown I release whatever is left in the list and then clear it. I looked at releasing inside the single's disposal instead, but that would also fire after a successful handoff unless I added more state. A plain list keeps ownership clear. The single appears to be observed on the main thread, so plain list access should be fine, though I still need to confirm which scheduler that operator chain uses.

A test should cover three things. A load that errors must leave its player released. A fragment destroyed mid-load must release the pending player. A player that loads successfully must be released exactly once, from its named slot.